The binding class for the permission message layout is declared against the network-permission dialog's base binding, although it only holds three plain text views (message, more, permission message) and binds no variables. It should sit on a base binding that just describes three text labels. The constructor arguments, the view-slot mapping and the simple dirty-flag behaviour must stay as they are. Getting the parent right matters because code that reaches this layout through its base type currently sees a dialog-specific type that does not describe what the layout holds.

Today PermissionMessageBindingImpl extends NetworkPermissionDialogBinding and passes the component, the root view and three TextViews to its super constructor. A static SparseIntArray maps R.id.message, R.id.more and R.id.permission_message to slots 1, 2 and 3. There are no variables, so setVariable accepts any id and returns true, and onFieldChange always returns false. invalidateAll sets dirtyFlags to 1 and calls requestRebind. executeBindings only clears the flag, and hasPendingBindings reports whether the flag is non-zero. The only real problem is the parent type, which is named after a specific dialog instead of the three-label shape the layout actually has.

I will move the class onto TextLabelsBinding. Its constructor order should be the same: component, root, then the three text views. That order differs from the sibling PermissionMessageBinding, whose superclass takes the root first and the component last, so I must not copy its argument order. I will keep the slot numbers exactly, since they are per layout and start after the root slot. I will rename the static map to viewIdMap and mark the overrides final; that is harmless because the class is already final. The dirty-flag behaviour stays the same, and I will add short comments explaining why setVariable and onFieldChange do nothing. The renamed public field and the new parent type both mean callers need a look. That includes the mapper that builds this binding and any code that reads sViewsWithIds or casts the binding to NetworkPermissionDialogBinding. I will probably update those alongside.

A test should check several things. A freshly built binding has no pending bindings, because the long field starts at 0 and the constructor does not invalidate. After invalidateAll it reports pending and a rebind has been requested, and executeBindings clears that again. setVariable returns true for any id, and onFieldChange returns false. The map holds exactly the three ids at slots 1 to 3, and the instance is a TextLabelsBinding.